The transcoding and decoding classes keep their state in fields with single-letter names such as a, b and c. It is hard to tell what each one holds without tracing the constructor. The fields need descriptive names so the code can be read and reviewed without that guesswork. Behaviour must not change.

In this Bitmap-to-BitmapDrawable transcoder, the one field is called a. The constructor fills it from j.a(resources, "Argument must not be null"), and the transcode method a passes it to r.a together with the incoming resource. The name a also belongs to the method, so a reader has to work out whether a means the field or the call. I am renaming the field to resources, which is what it holds. The constructor parameter already has that name, so the assignment uses this.resources. The class name b, the method a and the helpers j.a and r.a keep their names, since other code calls them or they are outside this cleanup.

The sibling transcoders, decoders and the registry with its Entry class get the same treatment, so the naming stays consistent. The field is private and final, so no other code refers to it and nothing outside the class needs to change. A test should check that transcoding still produces a BitmapDrawable using the given Resources, and that passing null still fails with "Argument must not be null".